On the registro screen, the three buttons guardar, cancelar and borrar are meant to share one row, but at least one does not appear properly. It may be pushed past the row's edge or squeezed to zero width. All three should stay visible inside the row so users can save, cancel or clear.

The registro screen puts its guardar, cancelar and borrar buttons in one horizontal row. The visible symptom is that one of them ends up with no width or extends beyond the row's right edge. The cause is probably in how the screen sets the buttons' widths. If one is set to fill the parent, or if fixed widths add up to more than the row can hold, the others get squeezed out. The cleanest fix is probably to let all three share the row equally instead of adjusting one hard-coded width. Fixed pixel values would still break on narrower screens. That fix belongs in the screen's layout code, which I still need to look at.

For the test, RegistroTest gets a new case. It builds the activity with Robolectric, runs setup and makes it visible so layout actually happens. Then, for each Button, it checks that the view's width is positive and that its right edge is at or inside the parent's width. That covers both the zero-width case and the overflow case. The test needs imports for View and the App Inventor Button.